The timeline's icon lookup for an entry still expects a Swing tree node. Timeline entries are document nodes now and are no longer handed around as Swing tree nodes. Entries such as audio entries should still get their proper icons.

Right now getIconForEntry in FRTimeline takes a javax.swing.tree.TreeNode and picks an icon by instanceof checks, starting with AudioEntry. Elsewhere the tree now works with DocumentNode.TreeNodeView wrappers. VisualTree's renderer tests for that view type instead of TreeNode, and its name editor unwraps the view to reach the DocumentNode. So document nodes themselves are probably no longer Swing tree nodes. A timeline that passes its DocumentNode entries to this method would then fail to compile or fall through to the wrong icon.

One fix would be to wrap each entry in a view before asking for its icon. But the timeline deals with document nodes directly, and the checks are against concrete entry classes. Typing the parameter as DocumentNode is more direct, and it lets me swap the TreeNode import for com.t4l.tree.DocumentNode. Callers of getIconForEntry still need a look. So do any subclasses that override it with the old signature, because they would quietly stop overriding it. A test should check that an AudioEntry gets its audio icon through this method.